The Aliyun OSS file store has two problems. The application can refuse to start because the store injects a reference to itself, and the folder store has the same setup. When a file is missing from the local copy, the store asks OSS for the wrong object. Both stores should start cleanly, and every stored file should be readable again.

AliyunossFileServiceImpl holds a @Resource field of its own type, aliyunossFileServiceImpl, so that calls go through the proxy and the cache applies. Spring resolves that field while it is still creating the same bean. That is a circular reference, which newer Spring Boot setups reject at startup. FolderFileServiceImpl does the same thing with folderFileDtoService. I could drop the self-reference and call methods directly, but then the cache would be bypassed. Marking both fields @Lazy keeps the proxy and lets the reference resolve on first use.

Separately, when the local file does not exist, the download builds its GetObjectRequest from fileDto.getFilePath(). The other OSS calls probably go through getObjectKey(fileDto), so upload and download can disagree about the key. I'll use getObjectKey here as well, and check that no other call still uses the raw path. A test should start a context that contains both stores. It should also upload a file, delete the local copy, and read it back.